The completion screen sends its "completion15ex_screen" event to Firebase and also through an unclear helper, b.c.a.b_2, with cryptic methods j and e. Other screens do the same through b_2 or EventTracker. The second analytics call should go straight through the Flurry SDK, consistently across screens, so the code reads clearly and reporting matches everywhere.

In CompletionExActivity, logCompletionEvent logs the option to Firebase Analytics. It then builds a map holding "option", calls b.c.a.b_2.j with the event name, the map and true, and calls b.c.a.b_2.e with the same name. The names j and e say nothing, and the doc comment can only say "b_2". The arguments match FlurryAgent's logEvent(name, params, timed) followed by endTimedEvent(name), so I'll call FlurryAgent directly with the same event name, map and timed flag, add the com.flurry.android.FlurryAgent import, and update the comment. The Firebase half stays as it is.

The same pattern runs through DetailsActivity, MyTrainingActivity, Dummy, StretchingExercisesDetail and the screens that use EventTracker, so they all change together. I keep every event name and the "option" key so existing reports continue. After that, b_2 and EventTracker probably have no callers left and could be dropped, but that still needs checking. A test should confirm that FlurryAgent gets a timed logEvent and then endTimedEvent for "completion15ex_screen" with the option value.